When a signed-in user belongs to a class, the Learn tab on Home should also list the class's courses that he has not joined yet, as partner courses. Tapping one should open that course. At the moment these courses never reach the screen. In the seed data, Ravi has joined only Force and Pressure, so Rational Numbers should be offered to him, and he has no way to find it from Home. This matters because partner courses are how students discover and enter the rest of their class's material.

In LearnFragmentNew, the Learn tab wires up adapters for the enrolled-course categories and the segregated data. The partner-course list, myPartnerCourses, is filled by PartnerCoursesResponseHandler, and rvFirst under tvFirst is where it is meant to show. But courseListAdapter is declared as a CourseListAdapter4 and, as far as I can tell, is never attached to rvFirst in setup. So the handler probably updates a list that nothing renders, and Ravi sees no partner courses.

My fix is to create the adapter during view setup, next to the other adapters. It will be a CourseListAdapter3 over myPartnerCourses, with a CourseItemClickListener5 holding the same list, and I will set it on binding.rvFirst. That means changing the field's type. courseListAdapter2 stays a CourseListAdapter4. I am choosing CourseListAdapter3 over reusing CourseListAdapter4 because it probably takes the "Learn" source and a click listener that opens CourseActivity for the tapped course; I still want to confirm that it notifies correctly when the handler refills the list. The `!!` on myPartnerCourses assumes the list exists before the view is set up, and I need to check that ordering.

The job test in HomeJobTest should carry the story on. It signs Ravi in, launches Home, and marks the phone online through the ShadowConnectivityManager, because a tap on a partner course checks connectivity. It then waits until "Rational Numbers" appears in the Learn fragment's view. Finally it clears previously started intents, taps the course, and asserts that CourseActivity starts with courseId "102". That pins down both the rendering and the click.